The density helper class called DensityUtils2 sits beside DensityUtils. Its name says nothing about why it exists or how it differs, so readers of MineFragment and the spannable code cannot tell which one to use. Give it a name that says what it is, with no change to behaviour.

Today MineFragment's bindNickname sizes the nickname's inline images with DensityUtils2.dp2px(15). The same helper is used across the Spannable builder, the gift and noble views, UserCardDialog, the level progress view and the VOD danmu adapter, through dp2px, sp2px and dpToPx. Some of those files also import DensityUtils, so the two classes sit side by side. The bare "2" suffix is the whole problem: it reads like an accidental copy, not a deliberate set of alternate names. Its methods look like convenience variants of the DensityUtils conversions, probably delegating to them, though I still need to check that.

I will rename the class to DensityUtilsAliases and update every import and call site in one pass. I am not folding its methods into DensityUtils. That would touch more code and could clash with existing signatures there, which still needs a look. I am also not keeping a DensityUtils2 shim, because leaving the old name around keeps the confusion. The call sites outside the files I am editing must be found with a project-wide search. The check is that the project compiles with no remaining DensityUtils2 references and that the converted pixel values stay the same, such as the 15dp nickname image height.